The retry loop in ReportTask calls the method that resends stored monitor records reportClickRecords, and the class comment lists "click records". The data has nothing to do with clicks: it comes from queryMonitorRecords. The download result is also held in a variable called hasPlayed, which is really a status code. Both names mislead anyone reading the retry and cleanup logic. Rename them so they describe what the code does, and keep the behaviour exactly the same.

reportClickRecords pulls rows from AdDatabase.queryMonitorRecords. For each row it calls DownloadUtil.download and then deleteMonitorRecord when the returned long equals 0. Nothing in it is about clicks, so the method name and the class Javadoc's "click records" send readers looking for click tracking that isn't there. The local hasPlayed suggests a played flag, but it is a status where 0 means success. I'll rename the method to reportMonitorRecords, fix the Javadoc wording, and call the local status.

ReportMonitorTask has the same hasPlayed pattern around its download-then-delete step, so I'll rename it there too and keep the two consistent. I'm leaving the logic alone: the condition stays status == 0, and the delete still goes by URL and play time. The method is private, so the only caller to update is the one in run(), and the call order stays the same. No behaviour changes, so existing tests should pass as they are. It's worth still checking that a zero status deletes the row and a non-zero status keeps it.